The text-editor tab classes and the blur screen refer to view IDs through `R.id_2` and `R2.id_2`, which is not the standard Android ID class. These references should use the usual `R.id` and `R2.id` resource IDs, so that view binding and click handling resolve against the real generated IDs.

In MTTabSize, the `@BindView` annotations on `tabSize`, `seekBarTextSize` and `viewClickSize` use `R2.id_2.*`. The `onClick` check on the overlay compares against `R.id_2.viewClickSize`. The name `id_2` is unclear. The standard generated ID class is `id`, so these references should point at `R.id` and `R2.id` to match the layout IDs Android generates. The fix is a straight rename at every use site, with no change to logic. The `isShow()` gate and the note that `onTabClickHide` must be set first stay as they are.

The same pattern appears elsewhere. The ButterKnife-generated `MTTabSize_ViewBinding` passes `R.id_2.*` to `findRequiredViewAsType` and needs the same rename. So do MTTabFont, MTTabColor, MTTabBorder and BlurActivity. That includes their `findViewById` calls for the color sliders and the seek-bar ID comparisons. I should search the project for any remaining `id_2`. A useful check is that the project builds and that tapping each tab's overlay still closes the tab.